The top bar logic that removes the toolbar's navigation inset reaches into the Toolbar's internal field directly and duplicates the Toolbar's own change-and-relayout rules. It should go through the Toolbar's public API so that the behaviour stays the same but the code is readable and less fragile.

When the channel config (or ChannelConfig.DEFAULT) asks for removeNavigationInset, the present code writes toolbar.n directly. It sets it to 0 only if it is not already zero, and calls requestLayout only when getNavigationIcon() is non-null. That field name is unclear and ties this controller to Toolbar internals. The logic matches what setContentInsetStartWithNavigation does, which probably skips no-op writes and relayouts only when a navigation icon is present. I want to confirm that against the Toolbar we compile with before relying on it. Calling that method keeps the behaviour and removes the duplication.

The comment above the block should now say that layout is requested only when a navigation icon is set, instead of referring to e(). The else branch, which calls setContentInsetsRelative, stays as it is. A test should check that with removeNavigationInset the start inset with navigation ends up at 0. It should also check that a toolbar without a navigation icon sees no layout request.